The shared helpers in the base module are written as plain top-level functions that take the view, fragment or value as an argument, for example show(refresher), init(recyclerView) and toMoneyString(value). Because of this, call sites across the app read inside-out and do not match the Kotlin style used elsewhere. The base module should offer these helpers as receiver-style calls. All screens, including the customers screen, should use that form, and behaviour must stay the same. The fragment-change helper's slide-side parameter should also have one consistent name everywhere.

At present, the customers screen sets up its list by passing the RecyclerView to a top-level init. It toggles the refresher by passing the SwipeRefreshLayout to show in getCustomers and to hide in the hideRefresher override. It opens the credit and orders screens through changeTo with a named argument called animDirection. Other screens name that same slide side differently; the service orders screen passes it as direction. The base module is getting a commons file in which these helpers become extensions: RecyclerView.init with a vertical default, SwipeRefreshLayout.show and hide that set isRefreshing, and FragmentManager.changeTo whose side parameter is called gravity with a default of Gravity.END. Every caller has to follow that signature.

In this fragment the edits are mechanical. The list setup becomes an init call on the RecyclerView itself. The adapter still has to be set before the first response arrives, because putDataInViews reads the adapter back through getAdp, and that ordering stays as it is. The refresher calls become show and hide on the layout. The two changeTo calls keep Gravity.START for credit and Gravity.END for orders but pass them as gravity. I could have kept the old top-level functions next to the new ones for a gentler migration, but two names for one helper would keep the inconsistency alive, so I am moving the callers over together.

The other screens need the same treatment. ProductDetailsFragment calls shp.credit.toMoneyString() and showToast without the fragment argument, and reads isGuest and isAdmin as properties. The service orders screen switches to gravity and to getCounts(), isForPage() and getPrice() on its models. Anything else that uses the old names will fail to compile, so a build catches what I miss. Beyond that, I want a check that the refresher still shows on each request and hides only in hideRefresher. I also want to confirm that the customer dialog buttons still slide from the correct side and dismiss the dialog even when fragmentManager is null.